Screen size and display density are looked up through several separate helpers, such as ScreenMetrics, DisplayUtils and ScreenInfo, each with its own method names. Callers should use one consistent way to get screen size, window size and density, so sizing code reads and behaves uniformly across dialogs, popups and rendering.

In this dialog the layout choice comes from ScreenMetrics.getDensity and ScreenMetrics.getScreenSize. The screen width in pixels is divided by the density to get a dp width, and that dp width decides whether the wide grid layout is used. Other classes get the same values from DisplayUtils (getDisplayDensity, getScreenSize, getDisplaySize) or from the ScreenInfo singleton. These overlapping helpers are the reason I am merging them into ScreenUtils. It offers getScreenSize with or without a Context, getDensity, and getWindowSize for an activity; getScreenSize and getDensity read from the resources' display metrics, while getWindowSize reads from the activity's window manager.

Here I only point the two calls at ScreenUtils and change the import. I expect the dp calculation and the threshold comparison to behave as before, but I should check whether ScreenMetrics.getScreenSize read the same display metrics, because a different source would change which layout is picked. Every other caller of the old helpers has to move over as well before those helpers can go. A test should pin down that, for example, a 1440 px screen at density 2.0 still gives 720 dp and picks the wide layout.